Popup status handling in BasePopupWindow crashes: checking whether another popup is already displayed, rejecting an illegal transition, or setting a popup's status all end by throwing a null exception. Valid changes should actually update the status, invalid ones should be rejected quietly, and nothing should crash.

Right now several paths in BasePopupWindow end in `throw null`, which raises a NullPointerException. That happens in the loop over `otherPopups` when some window has `status == STATUS_HAS_DISPLAYED`, in the branch of `checkStatusTransition` that builds the "有其他弹框状态为2" message, and in both branches of the status setter. So any real status change crashes, and the field is never assigned. The StringBuilder and `getPopupModel()` calls look like leftover logging. I leave them alone and fix only the control flow.

In the `otherPopups` loop, finding a displayed popup means one already exists, so it returns true. The illegal-transition branch returns false, matching the fallthrough `return false` below it. In the setter, when the new status differs from `this.status` and the transition is allowed, it assigns `this.status = status` and returns. Otherwise it just returns, so nothing changes. Tests should check three things: a legal transition updates the status, an illegal or same-status call leaves it unchanged, and neither path throws.